The page-fetch background task opens a new HTTP client for every request and never releases it, so each load leaves a connection manager and its sockets open. The fetched HTML is also handed to the WebView with no base URL, so relative links, images and scripts in the page do not resolve. Loading a signed URL should free its network resources once the response is read, and the page should render as if it came from that URL.

Right now doInBackground builds a DefaultHttpClient inside the try block, executes the HttpGet, and stores the HttpResponse for onPostExecute, which later reads the body into a string with EntityUtils. Nothing ever calls shutdown on the client's connection manager, so every fetch leaks a connection. I can't just shut the client down after execute, because the entity is still a stream backed by the live connection and onPostExecute would then read from a closed socket. So I'll wrap the entity in a BufferedHttpEntity right after execute. That pulls the whole body into memory while the connection is open, and then I can shut down the manager in a finally block. The client declaration has to move above the try and start as null, so the finally can see it and skip shutdown if construction or signUrl threw. A null entity, as with some error responses, is left alone.

The second problem is in onPostExecute: loadDataWithBaseURL gets null as its base, so relative resources can't resolve. Passing loadedUrl, the signed URL we actually requested, fixes that. A test should check that the body is still readable after the client has been shut down, that a failing fetch doesn't throw from the finally, and that the WebView gets the signed URL as its base.